The message details screen, and several related messaging and dialog classes, pass raw integers to Android APIs: 8 for visibility, -1 and -2 for layout sizes, 48 for gravity, 67108864 for intent flags. Readers can't tell what these numbers mean without looking them up, and comments are needed just to explain them. Replace them with the framework's named values so the code reads clearly, without changing any behavior.

In MessageDetailsActivity, when the configuration lacks tracking features, the nav button's parent is hidden with setVisibility(8), which is View.GONE. Extra chat info fields get LinearLayout.LayoutParams(-1, -2), meaning MATCH_PARENT by WRAP_CONTENT, and setGravity(48), which is Gravity.TOP. The menu handler calls intent.setFlags(67108864), and a comment above that call already says it is FLAG_ACTIVITY_CLEAR_TOP. Each literal has an SDK constant with exactly that value, so I'm swapping in the names. The one new import is android.view.Gravity. View and Intent are already imported, and LinearLayout already appears in the file. I'm not wrapping these in helpers or local constants: the framework names say what is meant, and extra indirection would only add noise.

The same cleanup covers the sibling files. MessagingServiceActivity gets MATCH_PARENT params and Color.TRANSPARENT, and I'm also renaming view2 and layoutParams2 to overlayView and overlayLayoutParams. SlideToConfirmDialog switches to the DialogInterface button constants and Gravity.CENTER, and SOSConversationActivity compares the result against DialogInterface.BUTTON_POSITIVE. The SDK_INT checks use VERSION_CODES, and the foreground-service behavior uses its named constant. The one thing to be careful about is that each name maps to the same number; BUTTON_POSITIVE is -1, so the SOS unlock logic still matches. Since nothing changes at runtime, a test only needs to confirm the nav button still hides, extra fields lay out as before, and SOS unlocks only after the slide completes.